The intake flow has no test for booking goods in without a purchase: someone opens the intake list, starts a plain intake, picks the stock, the article and a quantity, and confirms. Nothing checks that this adds the quantity to the article's stock or that it records a stock transaction of type intake. A regression here would go unnoticed, so an end-to-end test of this path is wanted.

The existing tests in PurchaseTest cover intakes that come from a purchase, including cancelling a purchase together with its intake. They do not cover an intake entered directly from the "/intakes" list. I want a test that drives the real UI through the WebClient, as the other tests do. It opens "/intakes" and starts the intake via the "StockTrxType.intake" action. It chooses "Lager", which is probably the only stock in the test data. It sets the article by sending a changedValue for the 'Article.number' input, because that field is filled via a lookup rather than a plain set. It puts 5 into 'ProductionPosition.qty', which shows the dialog reuses the production position form, and it confirms with Ok.

The test then reads the data back through Backend. The StockQty for the article has to equal 5. I compare with compareTo so the decimal scale does not matter. The first StockTrx whose toArticle is that article has to have the type StockTrxType.intake. That means I need imports for StockQty, StockTrx and StockTrxType.

A fresh article from the article helper keeps the test apart from other stock, so taking the first StockQty and the first StockTrx for it is enough.